The off-time AM/PM toggle in the alarm time dialog works through MainControl fields with misleading names. The flag is called isPaused, the dialog is dialog2, and the vibration helper is vibraterover. This makes the toggle and the save logic hard to read. I want these names to say what they hold, with no change in behaviour.

OffTimeAmPmClickListener looks up bt_offtime_am_pm in control.dialog2. It then flips control.isPaused, swapping the button between am_button and pm_button, and calls control.vibraterover(). Judging by its doc comment, isPaused actually means "the displayed off-time is AM". It has nothing to do with pausing, and vibraterover only gives a short buzz while playback is on. The same confusion runs through the on-time listener (isResumed) and AlarmSaveClickListener. A pure rename fixes this: alarmTimeDialog, offTimeAm, onTimeAm and vibrateOnTouch. I'm not adding wrapper methods or a state object, because the save listener reads these flags directly and this change should stay mechanical.

The renames have to land in MainControl and in every listener together, or the build breaks. Other users of dialog2 and vibraterover may exist, probably in showAlarmDialog, and they still need a search. The toggle logic, its branches and its drawable choices stay as they are. A test should pin that one click flips offTimeAm from true to false with the pm image, and back again. It should also check that the save path still turns AM/PM into 24-hour values.